The item detail screen has no shared data source in the app's view model. It needs to show one item with its attributes, dates and contacts, and also the item's points of interest, which arrive as guids in text form. That data should live in the view model, keep updating from the database, and survive configuration changes like the other screens' data does.

CityguideViewModel keeps each screen's state in its own region. The region that ends just before "issue 6" holds things like newCountMap for the dashboard, but nothing for a single item. I'll add a MutableLiveData for the item's guid and switchMap it to db.itemDao().loadFullByGuid, so the screen only sets the guid and observes an ItemFull? that may be null. Nullable matters because the guid may not match any row. The points of interest work the same way: a MutableLiveData<List<String>> of guid texts, switchMapped to loadByGuids. switchMap rather than map, because the DAO returns LiveData and a new guid must drop the old query.

The poi guids are text and may not be valid numbers, so I convert them with mapNotNull and toLongOrNull. Bad entries are skipped quietly instead of throwing. The DAO methods loadFullByGuid and loadByGuids still need a check, or need adding, with matching return types. A test should cover setting a guid and getting the right ItemFull, an unknown guid giving null, and a poi list with a non-numeric entry returning only the valid items.